SportsUiMapper does not line up with the sport types the rest of the app now uses. It reads fields on the domain Sport directly and builds UI models with a separate Sport2 type. Mapping domain sports to SportUiModel should use the shared sport type and keep working with no change in behaviour.

Today the mapper walks the domain sports. For each one it reads id, shortName and name as public fields, puts name first and shortName second into an array, and passes that array to SportLookup.parseSport. The result is typed as sportmodel.Sport2. It then adds a SportUiModel that starts unselected. SportUiModel now imports sporttype.Sport instead of app.sport.Sport, so the type argument here has to match that. The domain Sport probably exposes accessors rather than fields, so I read through getId, getShortName and getName.

The domain class is also called Sport and is already imported. So I write the parse result's type as the fully qualified sporttype.Sport rather than adding a second import that would clash, and I drop the Sport2 import. I still need to check that SportLookup.parseSport actually returns sporttype.Sport. The order of name and short name, and the unselected default, stay the same. A test should map a few sports and check that the id, name, parsed type and false selection come through unchanged.